Some user-facing strings in the commissioning flow show their own resource id in words instead of real copy. A step, popup or button reads like "Popup button YES", which tells the user nothing. I want a guard that fails whenever any such placeholder string is present in the app's string resources. That way unfinished copy cannot slip into a release unnoticed.

The commissioning activity test only covers navigation today. It clicks a child in the appliance chooser, checks that the selected ApplianceType is saved, and follows it to the next activity. Nothing looks at the strings those screens display. Placeholder values that just spell out the key probably got into the resources when layouts were stubbed and real copy was never filled in. I'll add a test to this same class that walks R.string by reflection and resolves each value through app().getString. For each key it strips a leading "cl_" and the underscores. It reduces the text to lowercase alphanumerics. It flags the key if the text contains those words.

A plain name-equals-text check across every string would trip on legitimate short labels like "ok". So I limit the check to keys starting with "cl_" or containing the words commissioning screens use: popup, title, button, content, message and the like. I also include the "comission" misspelling. The test asserts the list is empty, so the failure names every offending key. The strings themselves probably still need fixing elsewhere before the test passes.